On the heart-rate screen, switching back to the day view resets the fragment and reloads it. Today the reset clears the day's heart-rate data and chart labels through accessor methods. I want the reset to clear these collections directly on the fragment, while keeping the same reload behaviour.

In CallbackDispatcher, when the heart-rate fragment is not in its date branch, the code sets firstLoad to true. It clears the fragment's today heart-rate list and line-chart label list through getTodayHeartRates() and getLineChartLabels(). It shows loadingView, hides contentView, and launches loadDay through Guards.launch. The other setters and getters, such as setFirstLoad and getBinding, stay as they are. Only these two collections change to direct field access, through todayHeartRates and lineChartLabels. That probably matches how other parts of the project now treat these collections, for example if the getters are being dropped or the fields are made accessible from this package.

The fragment class needs the fields reachable from the dispatcher. Any other callers of the old getters still need a look in other files. The collections must be the same instances that loadDay later fills, so clearing them keeps the existing reset semantics. A test should check that entering this branch empties both collections and the chart data before the reload starts, and that loadDay still runs.